NativeAdHelper still routes a few basic operations through project-local helper packages (results, runtime, text, lists) that duplicate what the Kotlin standard library already provides. The rest of the app is moving to the standard library for null checks, string trimming and similar calls. This class should rely on the same library entry points, so there is one source of truth for these semantics. Behaviour must not change: date-mask validation, the text sniffing of a buffer prefix, the single-node list result, and unwrapping a coroutine's exceptional completion must all work exactly as before.

Several utilities in NativeAdHelper go through local packages. The date-mask check lowercases the mask and calls Strings.contains with ignoreCase false to reject any "z". The text sniffing copies at most 64 bytes using Ranges.coerceAtMost(buffer.size, 64L). The node builder returns Lists.listOf(result). unwrapLazy turns a CompletedExceptionally into Failures.createFailure(cause) and returns any other state unchanged. Null checks go through runtime.Intrinsics. Each of these has a direct counterpart in the Kotlin library with the same name and argument order.

The sibling click listeners and DatabaseHelpers are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those files currently call names like R7.m_2.f and a8.e_2.Y, whose meaning is unclear. If this class keeps its own set of wrappers, the project ends up with two parallel runtimes for the same job. I could keep the local classes and have them delegate to the library. But that leaves an indirection nobody needs, and the wrappers could drift apart from the library. Calling StringsKt, RangesKt, CollectionsKt, ResultKt and Intrinsics directly is the smaller and clearer option. The arguments at each call site stay exactly as they are.

The risky spot is unwrapLazy. Whatever consumes its return value probably tests for the library's Result failure representation. So the object createFailure builds must be the one that unwrapping code recognises, and I need to check the callers for that. The other calls are simple. coerceAtMost still caps the copy at 64 bytes. contains with ignoreCase false on the lowercased mask still catches both cases of "z". listOf with one element still gives a one-item read-only list. After this, I also need to check whether anything else still imports the local results, runtime, text or lists packages before they can be dropped. Other files probably need the same switch.

Tests should pin down these cases:
- A mask containing an uppercase "Z" still throws FormatException with the "z/Z not supported in [...]" message.
- Sniffing a buffer larger than 64 bytes reads only the prefix.
- An empty buffer still yields true.
- unwrapLazy returns a failure carrying the original cause for CompletedExceptionally, and returns null and ordinary values unchanged.
- The node builder returns exactly one element.